The app's server address is typed out as a literal in many places, including the danmaku load and post calls here, so pointing the app at a different server, such as a test server, means hunting down and editing every copy. The address should be defined once, with a default, and be overridable without editing code. Separately, danmaku that start less than one second apart are not sorted by their actual start times, so they can appear out of order on screen.

In this view, load() builds the get_msg URL from a hard-coded host and port, and the post thread assigns the post_msg URL as another literal. HSAPI already defines POST_MSG, yet that constant is itself a literal, and other classes such as HttpProvider repeat the same string. I want one overridable root in HSAPI, read from a system property with the current address as the default, and every endpoint derived from it. Here the post thread can use HSAPI.POST_MSG directly. There is probably no get_msg constant, so load() builds its path from the root instead of keeping its own copy. One caveat: the property is read once, when HSAPI is initialized, so any override has to be set before that class is first touched.

The sort has a separate bug. The comparator returns the start-time difference cast to int, so any gap under 1 in either direction truncates to 0. That makes 3.2 and 3.7 compare equal, and the stable Collections.sort then leaves them in input order. It also breaks transitivity: with start times 0, 0.6 and 1.2, the first two compare equal and so do the last two, yet the first is less than the third. The sort may then misorder items or possibly throw. Float.compare fixes this, and equal times still return 0, so ties keep input order.

Other callers, including HttpProvider and the feedback, keep-alive, friend, pay and bind screens, need the same switch to HSAPI constants. A test should check that start times 3.7, 3.2 and 3.2 sort with the two 3.2 entries first, in their original relative order. It should also check that the URLs use the default root when no property is set and the overridden root when one is.